When the car's NFC reader doesn't answer in time during key registration, the timeout dialog should tell the user so and offer an OK button. Today its onCreate is a native stub, so no usable popup is built. The user needs a clear message and a single way to acknowledge it.

NfcTimeoutDialog currently declares onCreate as native, so the dialog's content never comes from Java code. It stores a yes callback in its constructor, and NfcTimeoutDialog$1 exists as the click handler. The dialog is probably shown from the registration flow when the reader wait runs out, so it has to build its own view. I'll write onCreate in plain Java. It calls super.onCreate, drops the window title, and inflates dialog_nfc_timeout. It then wires btn_ok_textview to new NfcTimeoutDialog$1(this) so the existing handler does the dismissing and probably calls yes. I reuse that class rather than writing an inline lambda, so whatever it does to the dialog stays in one place.

I make the dialog non-cancelable so back or an outside tap can't skip the OK path. If cancelling were allowed, the flow that waits on the answer could be left hanging. The layout and the btn_ok_textview id still need checking to confirm they exist. A test should confirm the content view is set, that cancel is disabled, and that tapping OK runs NfcTimeoutDialog$1.